On the dashboard screens, every branch that draws a column chart builds a chart series element, fills its `datadouble` field with the values, and then seems to throw it away. The chart's real data comes from elsewhere, so this leftover object suggests a data path that does not exist. It also keeps the screens tied to a field nobody reads. The same pattern appears in the sub-head, fee, GL-head-wise and sub-GL-head-wise screens. I want this dead setup gone everywhere, and the charts must look and behave exactly as they do now for both column and line types.

Today each `charttype.equalsIgnoreCase("Column")` branch in this activity does three things before the builder chain. It creates a new `AASeriesElement`, sets `aaChartModel.strArray = strArray`, and assigns `aaSeriesElement.datadouble = tempArr`. Then it configures `aaChartModel` with `.chartType("column")`, a title and the rest. The series element is a local that is probably never handed to the model or read again. I still need to confirm that no builder chain in the seven branches refers to it. If none does, the object and its `datadouble` value disappear when the branch ends. The values the chart actually plots must reach it some other way, most likely through the series passed into the builder.

The cause is leftover code, not a rendering bug. So I will delete the two lines in each branch that touch the local: the construction and the `datadouble` assignment. I will keep the `strArray` assignment, because the model does read that field. I could instead wire this element into the model's series, which would make the assignment look intentional. But that changes what gets drawn, and possibly doubles or replaces the existing series. I am not after that. The goal is to leave the output alone.

The same three-line pattern repeats in seven column branches here. Nearly identical copies live in the sub-GL-head-wise details chart activity, the GL-head-wise details activity and the fee activity, where the locals are `colos`, `costsummery` and `liTitle`. I will change all of them together. That way nothing still writes `datadouble` from the UI, which probably prepares for dropping or reworking that field on `AASeriesElement`. Before any such step I need to check that nothing in the chart library reads `datadouble`. The line-chart branches do not need changes for this. If any of them build a similar unused element, they deserve the same look.

For edge cases: the removed code has no side effects beyond allocating an object. Empty or null `tempArr` values therefore behave exactly as they did before. The checks I care about are that the project compiles with no leftover references to the deleted locals, and that column charts in each affected screen still show the same category labels from `strArray` and the same bar values. A quick render comparison, column and line, before and after would pin that down.